On the position and resume screens, the real-name authentication banner stays hidden if a later status update needs it again: it appears the first time only. Separately, on the position list the pause action closes the position, and confirming "end recruiting" reopens it instead of ending it. Both screens should reflect status and act as labelled.

In PositionFragment and ResumeFragment, when authentication is required I create RealAuthenticationHolder lazily and set llAuthentication to VISIBLE only inside the null check. ResumeFragment's else branch sets llAuthentication to GONE, and PositionFragment's other status branches probably hide or reuse the container too. So once the holder exists and the view has been hidden, a later "auth required" status calls showAuthRequired on a holder whose container stays GONE. The fix is to set VISIBLE every time that branch runs, outside the null check, while leaving the one-time creation and addView inside it so I don't add the root view twice. A test should switch status from required to another state and back, then check the container is visible.

The position callbacks are wired backwards. onPause calls closePosition, and the confirm handler of the sure_position_over dialog calls openPosition. I want onPause to toggle the pause state and the confirmed dialog to end recruiting. The old pair of names doesn't describe these actions, so I'm routing to presenter methods named togglePause and closeRecruiting. PositionPresenter2 needs those methods, and I still have to check which backend calls they make. A test should confirm that pausing never ends the position and that ending only happens after the user confirms.